The landing grid keeps its cell sizes in a static that Robolectric carries from one test to the next. Today only the landing adapter tests reset it. Any other test that lays out the grid can inherit sizes from an earlier screen and fail depending on test order.

Right now LandingAdapterTest has an @After hook, forgetTheGridSizes, that sets SpecialDraggableGridView.padding back to 0. The grid sizes its cells at its first layout while padding is still 0. After that the value sticks, so a grid laid out on an earlier case's screen (xhdpi, say) would size the tiles of a later case. The reset is also per-class and runs after each test. Any other test class that inflates the landing grid without that hook is exposed, and so is the first test of a class that runs after one that set padding.

AppTestBase already clears the app's singletons before each case, as a new process would, and this static is the same kind of leftover. I'll put the reset there, next to the NetworkAddress resets, and extend the class comment to mention the grid's cell sizes. Then I can drop the @After hook and its org.junit.After import from LandingAdapterTest. A test should pin down that the eight-tile page on a 600 dp screen gets three columns no matter which screen an earlier test used.